In the "my collections" screen, removing dishes from the collection does not reload the list after the server confirms the removal, so removed dishes stay visible. The displayed total can also change on later pages. The list should refresh once the un-collect call answers, and the total should come from the first page only.

Right now the refresh path sends the cached removals through mLikeAPI.unCollectDishes with mUpdateCollect. The comment there claims the reload happens in UpdateCollect.onResponse, but that callback only checks that the owner activity is still alive and then returns. It never calls mPageResponse.loadInitData(), so the list keeps the old entries until something else reloads it. I add the reload inside the callback, after the owner null check, so an activity that is already gone is not touched. I also reword the comment so it no longer names onResponse specifically. On failure the cache stays in place and the next refresh resends it, so reloading only on answer is fine.

Separately, mTotal is reparsed from every page's response. Once a reload restarts paging, a later page's total could overwrite it. I guard the parse with mPageResponse.getCurrentPage() == 1. A non-numeric value still only prints a stack trace. A test should check two things: a successful un-collect triggers exactly one initial reload, and a page-2 response leaves mTotal unchanged.